After a quotation download from the detail screen, the view always gets success code 0 and the temporary downloaded file, even when copying it to its final location failed. Users should see the real saved path on success and get a failure result otherwise.

Right now `onFileDownloaded` copies the downloaded file to the same path with "/tmp" removed, deletes the temp file only if the copy worked, and logs each outcome. Then it calls `onDownloadResult(0, file)` no matter what. That file is the temp one, which has usually just been deleted. So the dialog may name a path under tmp, and a failed copy still looks like success. The copy's boolean result is used only for the `if` and then thrown away.

I'll build the destination `File` once and keep the copy result in a local. The view then gets 0 with the saved file, or -1 with null when the copy failed. A failed delete stays log-only, because the user's copy exists anyway. The list and generic download callbacks follow the same pattern, so I'll change them the same way and keep them consistent. Each view's `onDownloadResult`/`showDownloadResult` probably needs a check that it handles -1 and a null file. The tests should assert the exact dialog message: the download_to string followed by the saved path, with no tmp segment.